The transfer download worker writes its completion flag through a preferences helper that is referenced under different package and method names across the app, so the code is inconsistent and probably does not resolve everywhere. All default-preference access should use the standard Android store so the worker's "download complete" flag reaches the screens that read it.

Today markDownloadComplete in TransferWorkerDownloadAsync gets its SharedPreferences from PreferencesHelper.getPrefs(applicationContext) and sets "workerTransferDownloadComplete" to true. The callback handler reads and clears that same key through PreferencesHelper.preferences(activity), and other places use a third name, defaultPreferences. These helpers sit under several package names (preferences, app.prefs, prefs). That is fragile, and whether they all return the same file is unclear. I will call PreferenceManager.getDefaultSharedPreferences directly. It is a real library API, and every caller then opens the same default file by construction. Writing a single shared wrapper would only add one more place to keep consistent.

The important point is that writer and reader agree on one file. The worker sets the flag, and the handler acts on states 3 and 4 only while the flag is set, clearing it first. I am moving the upload worker, the handler, the settings activity and the application class to the same call. I am leaving the key names and the true/false semantics unchanged. The "prefs" file read by isFlagSet is a separate named store, and I am not touching it. A test should check that after markDownloadComplete the default preferences return true for "workerTransferDownloadComplete", and that the handler clears the flag so a finished state delivered again is ignored.